Callers that open the personal info screen cannot write the launch chain the way other screens allow. The only entry point is `intentBuilder(context)`, and the extras can only be set with `setOperateType`, `setFigureId`, `setToken` and `setCallbackUrl`. Calls like `PersonalInfoActivity_.intent(ctx).figureId(id).token(t)` do not compile. Callers also pass the operate type as a "pageType". The screen needs to accept these spellings so that callers don't have to learn a different style for each screen.

Right now `PersonalInfoActivity_` exposes a single static `intentBuilder(Context)`. Its `PersonalInfoIntentBuilder` has only the `set*` setters, and each one writes one extra: "operateType", "figureId", "token" and "callbackUrl". Other builders are getting a looser set of names, such as `intent` and `createIntentBuilder` on the QR scan screen and bare-name setters there. Callers that expect that shape fail to compile against this screen.

I'll add static `builder` and `intent` methods that delegate to `intentBuilder`. On the builder, I'll add `operateType`, `pageType`, `figureId`, `token` and `callbackUrl`, each forwarding to the matching `set*` method. `pageType` maps to the operateType setter. Forwarding is better than calling `super.extra` again with the key. It keeps each extra key in one place, so no alias can drift onto a wrong key. Return types stay `PersonalInfoIntentBuilder` so chaining works. There is no new behaviour, because the extras the activity reads stay the same. A test should check that each alias puts the same key and value into the intent as its `set*` counterpart, and that `pageType` lands under "operateType". It should also check that `builder` and `intent` give a working builder for the same activity.